The dependency-injection component builder uses names that don't say what it holds or produces. Its stored value, return type and null-check helper have unclear names, and they don't match what consumers such as the EMM provider expect. It should accept the component's module and hand back the device component those consumers ask for, so the wiring reads clearly and type-checks.

Right now `ComponentBuilder` stores a `MasterAccountRecord`, checks it through `j0.m_2.a` (a helper whose name is unclear), and returns a `ComponentProvider` built as `ComponentImpl`. The things built from that value don't fit those names. `ComponentImpl` exposes `getIdGenerator` and `getTaskFactory`. `EmmProvider` pulls its component from a `ConversionResult` provider but calls `getRestrictionsHelper` on it. I want the builder to take a `ComponentModule`, return a `DeviceComponent`, and null-check through `app.logging.Preconditions.checkNotNull`, the same helper the other providers are switching to.

Since this is a type rename and not a logic change, `ComponentImpl` has to follow. It needs the new constructor parameter type, `DeviceComponent` as its interface, and getters named `getManagedUserComponent` and `getRestrictionsHelper`. `EmmProvider`'s provider type changes with it. `ModuleFactory` and `MasterAccountFactory` both receive the component, so their parameter types still need a look. The doc comment's note about `setComponent` never being called deserves a test. The test should pin down what `createComponent` does with a null record, and check that after setting a module, repeated getter calls return the instances from the providers built once in the constructor.